In the game canvas, the code that advances and draws the explosion animation uses variable names that no longer match what the values are. The per-tick array that flags cells whose explosion has just started has a vague temporary-sounding name. The next-frame value in the update loop and the frame value in the drawing code are named after ice, although the comments and the logic deal with explosion frames. Readers are misled about what these values hold. The names should say what they are, and game behaviour must not change at all.

The update loop walks all 160 cells. A boolean array of 160 entries, cleared at the start of each pass, marks cells whose explosion began during this pass at an index the scan has not reached yet. That way the loop does not move them forward a second time before the next tick. The high nibble of each cellTimers byte is the explosion frame. It counts from 1 to 7 and wraps to 0 at 8. When it reaches 0 on a tile in the 4-14 range, the blast spreads to neighbours that are not tile 1 and not already exploding. Neighbours at i+15, i+1, i+17 and i+16 are set to frame 1 and flagged in the array. The drawing code reads the same nibble, and for frames above 0 on a tile other than 1 it maps frames 1-7 onto images 32-35.

The problem is only the names. The array is called tempMarks, which says nothing about what a mark means. The comment above it has to explain the meaning instead. The incremented nibble is iceNext, and the frame read in the renderer is iceFrame. The comments beside both already call it an explosion frame, so "ice" points a reader at a mechanic that these lines do not implement. Anyone tracing the chain-reaction logic has to map the names back to the comments.

I will rename the array to startedThisTick, because that is exactly the condition it records. I will rename iceNext to nextFrame, since within the update loop it is simply the following animation frame. In the renderer, iceFrame becomes explosionFrame, which matches the comment and the image range it selects. I considered rewriting the comments to carry more of the meaning instead. But the comments are already accurate, and it is the identifiers that disagree with them, so renaming is the smaller and clearer fix. I am also not changing the arithmetic. The shifts, the wrap at 8, the masking with 15 and the (frame-1)/2 image mapping all stay as they are.

Every use of each name has to change together. For the array, that is its declaration, the clearing loop, the check guarding the frame advance, and the four places that set a neighbour's flag. For nextFrame, that is the increment, the wrap test, the write back into cellTimers and the zero test that triggers spreading. For explosionFrame, that is the read, the test against 0, the halving, and the index into images. These are all locals, so no other file is affected. I still need to check that none of the new names shadows or collides with an existing local or field in the same methods. In particular, nextFrame and explosionFrame are plausible names for something elsewhere in the class.

The edge cases are the same as before, because the logic is untouched. Frame 7 still wraps to 0. Cells at the left or right column edge still skip the diagonal and side neighbours through the (i&15) checks. Indices at or beyond 160 are still excluded. A cell flagged in startedThisTick still skips its advance in the same pass.

A test should pin down that behaviour is identical. Starting one explosion next to tile 14 cells should give the same cellTimers sequence tick by tick as before, including the neighbours starting at frame 1 and not being advanced in the tick they start. Rendering should still pick image 32 for frames 1 and 2 and image 35 for frame 7. The build compiling cleanly also confirms that every reference was renamed.